Callers of the density helper use inconsistent names, `dpToPx` in some places and `dp2px` in others. These don't match the conversion method that `DensityUtil` actually offers, `dip2px`. The job list adapter still calls `dpToPx` for its first-row top padding and tag spacing. It should use the real method so the project builds and spacing renders.

Right now `AllJobAdapter` converts 8dp into a top padding for the row at position 0 and resets the padding to zero on every other row, since recycled views would otherwise keep it. `addTags` also converts 4dp for tag spacing. Both conversions go through `DensityUtil.dpToPx`. The same utility is called as `dpToPx` in the enterprise and job detail code and as `dp2px` in the certificate adapter and video callback. The method I'm standardizing on is `dip2px`. I'm renaming the call sites instead of adding aliases to the utility, because extra names would keep the drift alive. The arguments and values stay exactly the same, so the padding logic and its recycling edge case are unchanged.

Several other files need the same rename: `EnterpriseLevelAdapter`, `JobDetailFragment`, `OpportunityFragment`, `VideoOperationActivity`, `CertificateAdapter` and `VideoSurfaceCallback`. I'll probably search for any leftover references too. A test should check that position 0 gets 8dp top padding after conversion, that a recycled later row gets 0, and that each tag uses the 4dp spacing.